The relocation task class still imports the shared HMC/IVM helpers (Constants, RelocatingCacheService, Utils, SSHAuthHandle, LssyscfgCmdCaller) from the old com.ibm.director.rf.power.common packages. Those helpers now live under com.ibm.vmcontrol.rf.power, so the class should reference them there to keep compiling with the reorganized code.

Today this class in com.ibm.vmcontrol.rf.power.relocation.task pulls Constants, RelocatingCacheService, Utils, SSHAuthHandle and LssyscfgCmdCaller from com.ibm.director.rf.power.common and its hmccli subpackages. The same move is going through the lifecycle API classes, the relocation utilities and DeleteVSTask. In those, Constants goes to com.ibm.vmcontrol.rf.power, Utils to hmcivm.common, and the hmccli tree to hmcivm.common.hmccli, except MapBean, which goes to endpoint.data. I map each import the same way. RelocatingCacheService goes to com.ibm.vmcontrol.rf.power beside Constants, which is probably its new home, though I should confirm the class is actually there.

Only the import lines need to change. The simple names stay the same, so the class body should compile untouched. I still need to search the file for any fully qualified com.ibm.director.rf.power.common references, like the ones DeleteVSTask has inline, and fix them too. I keep the other imports as they are, including the com.ibm.net.ssh and sysmgmt ones. The test that matters is that the module builds and resolves with no references left to the old package. Any existing relocation task behaviour should stay the same.